Exam attempts stored as child questions cannot be turned into the full question payload sent to the server. Their text, plain-text form, offered, correct and given answers, score, weight and options are missing. Every stored child question should supply all of these so nothing is dropped.

Today ExamAttempt implements QuestionBase only through accessors such as startTime, endTime and the linked secondary and tertiary questions. The server-side shape, ChildQuestionDto, needs text, textSimplified, answers, correctAnswers, userAnswers, userScore, options and weight, and QuestionBase now declares getters for these. ExamAttempt has to hold those values and return them. I'm adding plain nullable Realm fields: questionText, plainText, three QuestionRecord links, two Float values and a CourseSettings. Each getter simply returns its field. The link fields are typed as QuestionRecord while the getters return Question, which probably relies on QuestionRecord implementing Question; I should confirm that. I need to import CourseSettings.

UnitQuestion gets a matching set for Course, with feedback in place of options. Both types can then feed the helper that builds QuestionDto and its child questions. A Realm schema change probably needs a migration, and I still need to check that. A test should build an ExamAttempt with each field set and check that every getter returns it. It should also check that unset fields come back null instead of failing.